When the sign-in page's redirect carries no tokens, as after an error or the user denying access, the login page still stores empty credentials, reports a successful login and closes. It should instead save nothing and stay open until the user closes it, which counts as a cancel.

Today the page-finished handler reads access_token and refresh_token with sanitizer.getValue. That returns null when the parameter is absent, and the handler still calls Paramters.saveData with whatever it got. It then calls ProcessControl.LoginSucess and finish unconditionally. So a redirect such as one ending in #error=access_denied is taken as a successful login with null tokens. The comment above the lookup even says the nulls are passed on.

I'll guard the save, success and finish calls so they run only when both tokens are non-null. Otherwise the page stays up, and the user can still leave through the close button, which probably reports userCancel. I'd rather not treat a single present token as a success, since a half-saved login is worse than asking again. I'll update the comment to match. The test should feed the redirect with #error=access_denied to onPageFinished and assert that the page is not finishing. It should then close the page and assert that only userCancel is reported and nothing is saved.